Broadcast action names such as "ACTION_CLOSE_ORDER_LIST" are typed as raw string literals in every sender and receiver across the app. A typo, or a later rename, silently breaks the close and refresh flows with no compile error. The names should come from one shared definition.

In AfterSalesListActivity, onResume registers a receiver for the literal "ACTION_CLOSE_ORDER_LIST", and onBroadcastReceived compares the intent action against the same literal before calling closePage. The sender lives elsewhere: WebPageRouter sends that action after payment, for pageType 7. Nothing ties the two strings together, so a mismatch would only show up at runtime. I'm moving every action name into one constants holder in the nav package, next to AppNavigator. I'm not adding per-class constants because the senders and receivers sit in different classes and need one source of truth.

Here the change is small. It adds the import and swaps both literals for the constant. I'm not touching the re-registration on every resume. The constant's value has to stay exactly "ACTION_CLOSE_ORDER_LIST", or the senders and receivers that still carry raw strings in files I haven't converted yet would stop matching. The same applies to case-sensitive values like "refresh_customer_group". A test should check each constant's value and confirm that the close broadcast still finishes this activity.